Sending a disease scale to a doctor, which passes a scaleId and a doctorName, currently goes through the remote call named for loading the scale library. The request should go to the call meant for sending a scale, so the action does what the user expects.

Right now the presenter builds a params map with scaleId and doctorName and passes it to ApiFactory.getRemoteApi().getScaleLibrary. By its name, that call fetches the library. It is not meant to deliver a scale. The payload reads like a send, so the request is probably reaching the wrong endpoint, or at least one whose name hides its purpose. The remote API methods are being realigned across presenters, with ScalePresenter moving to getDoctorScales and removeScale. So I point this call at sendScale and leave the rest of the chain alone: the FunctionCallAdapter mapping through ResponseMapper::pretreat, RxProgress.bindCancelable, and the RequestCallback typed on DiseaseScaleLibraryModel.

One thing to check is whether sendScale really returns BaseResponse<DiseaseScaleLibraryModel>. If it does not, the mapping type has to change too. The remote API interface also has to declare sendScale with a matching signature, and any other callers of the old name need a look. A test should pin down three things: the presenter invokes sendScale, the map carries exactly scaleId and doctorName, and the subscription lands in subscriptions so onDestroy still cancels it.